Activities across the app check a server reply for success by comparing "retcode" with a bare literal 0. The meaning of that number is nowhere named, and it is repeated in many places. Success checks should refer to one shared, named definition of "no error" so the convention is clear and consistent.

In PaySuccessActivity, the reply handler reads "retcode" and "retmsg" from the top-level JSON. It shows the STR_SUCCESS toast when nRetCode == 0 and goes to the else branch otherwise. The same literal 0 is used in PublishActivity, LoginActivity, ChangePayPwdActivity, MyOrdersActivity, WithdrawLogsActivity, AcceptEmerOrderActivity and PairingActivity, both as == 0 and != 0. Only a comment tells the reader that 0 means success. I want that value defined once, in ConstData, as ERR_CODE_NONE, and each check to compare against it. I prefer this to a helper method such as isSuccess(json) because the parsing code differs between callers. Some read a nested "result" object, and some read "retmsg" only to fail fast.

ERR_CODE_NONE must equal 0 so that behaviour does not change. That includes the != checks in PairingActivity and AcceptEmerOrderActivity. Each file needs the ConstData import. A small test should pin ERR_CODE_NONE to 0 and check that a reply with retcode 0 still takes the success branch.